GetUserProfileRequest goes out with an empty user id even when the caller builds it for a specific user. The user id passed at construction time is dropped, so the wrong profile (or none) comes back. The request should carry the caller's user id.

Today the userId field starts as an empty string. The constructor sets context, brandId and senderType but never assigns userId, and the doc comment on the fields admits this: the request is sent with an empty user id unless something else sets it. The constructor probably already receives a userId argument, so the caller's value is simply dropped. The fix is to assign this.userId from that argument next to the other fields. I would not rely on a setter or later mutation, since every caller would have to remember it and the comment describes exactly that trap.

conversationId stays empty and unset by the constructor, so I update the comment to describe only that field. The empty-string default for userId probably stays as a fallback, but I should check how a null argument is handled when the request is built. A test should construct the request with a known user id and assert it appears in the outgoing request, not an empty value.